Screens that set up their recycler lists call a helper through unclear short names such as `d_2.a`, so it is hard to tell what each call does or which layout it sets up. Callers should use the recycler helper's descriptive API, so the code reads clearly and stays maintainable.

Right now this fragment builds `MakeMoneyStrategyAdapter`, adds the header view, and then passes the activity, `mRecylerView` and the adapter to `d_2.a`. That name says nothing about what it does. The other call sites use the same helper in several forms: `d_2.a` with three or four arguments, and `d_2.b` with a trailing column count. They are probably a vertical setup and a grid-style one. I am pointing the import at `RecyclerViewHelper` and calling `initRecyclerViewV`, which keeps the same argument order. The header is still added before the list is initialised, and the shared argument 21 for the first load and pull-to-refresh stays untouched.

I am not adding a local wrapper. That would just hide the unclear name in one more place. Calling the descriptive helper directly at every site is simpler.

Other files have to move with this one. `NewMakeMoneyFragment`, `ChapterListActivity`, `DownLoadChapterActivity`, `AdSearchVagueListLayout` and `PushSettingActivity` need the same helper rename. The listener interfaces and the EventBus calls and annotations also need their readable names.

A check should confirm that the list still shows the header above the strategy rows, with the same vertical layout as before.